In the backup restore screens, choosing items to restore can download more files than were picked. Any stored object whose key merely contains a selected key is pulled in, and an object may be queued more than once. Tapping "select all" before the list has loaded misbehaves. When the thumbnail and original lists differ in size, the spinner stays forever. Restore should fetch exactly the selected objects, select-all should be harmless before loading, and a mismatch should show the error state.

Today, in VideoFragment's restore handler, each selected item's key is matched against every key in s3ObjectSummaryArrayList using itemArray.contains(itemkey). One selection can therefore match several summaries whose keys happen to contain it. I am changing that to strict equality, so a selected key yields only the summary with that exact key. This is the real intent, since the models are built from result[i].key. I am not trying to de-duplicate afterwards, because exact matching removes the cause. The same fix goes into the Photo, Audio, Apps, Document and Whatsapp fragments so that restores behave the same everywhere.

Two other gaps need closing. The select-all listener assumes an adapter is already attached. Before addDatatoAdapter runs, I return early when recyclerViewVideoFragment.adapter is null. When resultThumbnailsArrayList.size differs from result.size, no models or adapter are built and the loading indicator just sits there. In that case I call updateErrorFromBackupTabActivity, and I update the comment to match. Tests should cover several things. With keys like "a.mp4" and "aa.mp4", selecting "a.mp4" should queue one object. A select-all tap with no adapter should change nothing. Mismatched list sizes should lead to the error state.